The monitoring wiring still imports `MonitoringDelegate` from the SDK's internal monitoring package. That interface now belongs to the standalone monitoring component under `com.galvemex.monitoring`. The file should reference that shared contract so the wiring compiles against, and stays in step with, the component's own definition.

This file imports several classes from `com.galvemex.mobilesdk.services.monitoring.internal`, `MonitoringDelegate` among them, next to `MonitoringDelegateImpl`. The delegate contract now lives in the separate monitoring component under `com.galvemex.monitoring`. Other SDK modules are probably being pointed at component packages the same way, as with the remote control analytics adapter. I only need to repoint this one import at `com.galvemex.monitoring.MonitoringDelegate`. The other internal imports, `MonitoringDelegateImpl` included, stay where they are.

It is cleaner to move the import than to keep an internal copy or a typealias. Two definitions of the same interface would drift apart. I still need to check that `MonitoringDelegateImpl` implements the component's interface and not a leftover internal one. Otherwise the wiring here won't type-check. Any remaining internal `MonitoringDelegate` file probably has to go too. A compile of the DI setup, plus an existing monitoring test that resolves the delegate, is enough to confirm this.